Two related bugs on the audio playlist screen. When shuffle is turned on, the visible list keeps showing the old order, so tapping a row plays a different track than the one it names. After a refresh that moves the playing track, such as a podcast adding a new episode at the top, the wrong row is marked as playing and Next skips to the wrong track. The visible list and the playing track should always agree.

When shuffle mode is set to SHUFFLE, `playlist.shuffle()` reorders the local list, but nothing tells the RecyclerView's adapter. The rows keep showing the old order while positions now refer to the shuffled items, so a tap plays whatever now sits at that index. A full `notifyDataSetChanged()` is the right call here because a shuffle can move every row, so finer range notifications would gain nothing. I guard against a null adapter. The sibling screens have the same gap and need the same fix.

The refresh path checks whether `serviceList.currentIndex()` can be trusted by comparing `serviceList.getItem(index)` with the playing item. That compares the service list with itself, so the check almost always passes. The old index is then kept even when the new list has shifted, for example when the track moves from one row to the next. The check has to look up the index in `newPlaylist`, so that a mismatch falls through to the search by item and then by URI. Tests should confirm three things: the rows match the shuffled order right away, and after a refresh that moves the playing track the marker sits on the new row and Next plays the track after it.